When the device uses a locale with a decimal comma, such as German, the pick-a-location list for a brand is no longer ordered nearest-first. Users standing somewhere should see their closest branch at the top regardless of language settings, so the distance ordering must survive locale changes.

Right now updateData sorts the adapter with a comparator that calls Float.parseFloat on each BrandLocation's distance text. That text is probably produced with a locale-sensitive formatter (the class imports DecimalFormat), so under Locale.GERMANY a distance reads like "1,2". parseFloat rejects that, the exception is caught and logged, and the pair compares as 0, which leaves the list effectively unsorted. I could force the formatter to a fixed locale instead, but that would change what users see. Reading the text back with NumberFormat.getInstance() parses it in the same default locale it was written in, so display stays local and sorting works. Unparseable text still falls back to 0.

The test sets the default locale to Germany, restores it in a finally block, and places the here-now location in Easton while the map still shows Bloomsbury. It then waits for the adapter and asserts the first row starts with "829 Mill St".